When a playlist is expanded and one of its track resource arrays (files, titles, descriptions or track types) can't be found, the playlist manager service currently crashes on the resource lookup. A missing array should instead be treated as a failed expansion and reported through the existing expansion-error path, so a broken or incomplete playlist definition doesn't take down the service.

Inside the branch where resources and the PlaylistExpander are both non-null, the code calls getStringArray four times with filesResId, titlesResId, descriptionsResId and trackTypesResId. It then copies creator, description, author and category from currentPlaylist and assigns the result of expand(...).build() to playlist. If any of those ids doesn't resolve, getStringArray throws Resources.NotFoundException, and nothing here catches it.

The fix is to wrap that whole block, lookups plus expand/build, in a try that catches only Resources.NotFoundException. The catch leaves playlist null, which the later code probably already reports as ERROR_EXPANDING; that mapping is worth confirming. I'm not moving the null check or adding a separate existence check per id, because a catch is simpler and also covers ids that exist with the wrong type. I'm keeping the catch narrow so real bugs inside expand still surface. Exceptions thrown during expand or build could leave a partial result, but playlist is only assigned after build returns, so it stays null. The sibling playlist managers need the same treatment. A test should give a playlist whose track-type array id doesn't exist, then assert the service doesn't throw and reports ERROR_EXPANDING with no playlist.